The video chat screen no longer lines up with the shared base and RTC helpers. It still reaches the Agora manager, the application object and the pending-invitation slots through an older style of access, formats the call timer through a static time helper, and builds its navigation request with outdated argument names. The sibling call screens and the match fragment are moving to the current forms as well. I want this screen brought in line so the module builds, with no change in behaviour: timer text, billing, invitation clearing, headset volume, engine start-up and the call-end navigation all stay as they are.

Today VideoChatActivity reaches the singleton as AgoraManager.instance. It clears pending invitations through setRemoteInvitation(null) and setLocalInvitation(null). It reads the audio service through AppManager.application and formats the running duration with TimeExt.dateFormat(time * 1000L, "mm:ss"). When there is no network it builds UiNavigationModel with data = CallEndEntity(...) and finish = true. The sibling screens already use, or are switching to, AgoraManager.getInstance(), assigning localInvitation as a property, and UiNavigationModel with path, param and finishPrevious. This screen is left on the old vocabulary, and that vocabulary is the mismatch I need to fix.

The fix is to make every call site here speak the current API. I'll go through getInstance() on AgoraManager and AppManager.getApplication(). I'll assign remoteInvitation and localInvitation to null directly, probably through Java-style accessors. I'll call dateFormat as an extension on the Long millisecond value and use the param and finishPrevious argument names. I could instead put compatibility aliases back into the base layer, such as an instance property or the old argument names, so nothing here has to change. But the other screens are already aligning their callers. Keeping two spellings alive would only put off the cleanup, so I'd rather update this file to match.

Behaviour has to carry over exactly. The duration string still comes from time * 1000L with the "mm:ss" pattern. Any quirk past an hour stays whatever the pattern already produces, and I won't touch it as part of this. The per-minute charge on time % 60 == 0 and the ceil-based cost estimate stay as they are. Both invitations still have to be cleared right after the screen takes its own copy from the intent. The headset check still picks a playback gain of 150 for wired or A2DP and 200 otherwise, with recording at 200. The engine should only be initialised when rtcEngine() is null and BasicData carries an agoraAppId.

Navigation needs care. finishPrevious has to mean what finish meant here, which is that the call screen closes when the call-end screen opens. I should confirm that in the code that consumes uiNavigationData, since a different meaning would leave a dead video screen on the back stack. The CallEndEntity arguments are positional here, so only the outer argument names change. The non-null assertion on invitationEntity content is still there, and I'm not touching it.

Other places need the same treatment. VideoChatCallActivity, VideoChatOverActivity and MatchFragment are getting matching updates. Anything else still using AgoraManager.instance, AppManager.application, TimeExt, or the old UiNavigationModel names (data, finish, isFinish, navigationPath, params) needs a project-wide search, otherwise the build stays broken somewhere else. The new extension import also has to resolve in the base module, and the TimeExt import goes.

For tests, the module should compile, and a few behaviours need pinning down. A duration of 65 seconds should format as "01:05". Both invitation slots on AgoraManager should be null once the screen has started. In the no-network path, the emitted UiNavigationModel should have path "/chat/ru_video_call_ends", a CallEndEntity param with an empty CompleteCallEntity, and finishPrevious set to true. The headset branch should pick 150 or 200 for playback.